The shared-review callback that handles the server's API list uses meaningless parameter and local names (dM_Event, z, dM_Page, str). This makes the success and empty-list handling hard to follow. Rename them to descriptive names so the logic reads clearly. Behaviour must not change.

ApiListCallback.onResult first sets task.manager.connectResult to 2. When the success flag is true, it reads the string at key 1 of the event's mDatas. If that string is non-empty, it sets connectResult to 0, stores the string under "ShareReviewModule"/"ApiList", passes it to reviewSyncer.setApiList and calls loadReviewInfo. An empty list, or an exception while reading it, leaves the result at 2. The names z, dM_Event and str hide all of this, and the comment has to explain "when z is true". I will rename them to event, success, page and apiList, and reword the comment to match. The sibling listener and filter classes get the same kind of renaming so they read consistently.

This is a pure rename. I will not reorder the assignment of 2 before the check, and I will not touch the catch or how the result gets posted. The unused page parameter also stays, because the interface signature requires it. No new test is strictly needed. An existing test for this callback should still show three things: a non-empty list gives 0 and stores the string, an empty string gives 2, and a failed event gives 2.